In the system info screen, the helper that runs a shell command and reads its output never releases the child process. Each call can leave a process and its pipes behind. That wastes resources, and more so when the screen refreshes often. The process should always be cleaned up once its output is read, even when reading fails.

In SystemFragment, getResponse runs the command through Runtime.getRuntime().exec and wraps its stdout in a BufferedReader. It joins the lines with no separator and closes the input stream at the end of the try block. If an IOException happens partway, the close is skipped. In every case the Process object goes out of scope without destroy(), so its error and output pipes stay open. The child may also linger. Standard error is never read, so that stream is never drained or closed either.

The simplest fix is to declare the Process before the try, assign it inside, and call process.destroy() in a finally block, guarded by a null check. exec itself can throw before the process exists. destroy() closes the process's streams, so this also covers the skipped inputStream.close() when an exception occurs. I'd rather do that than rewrite the method with try-with-resources on every stream. The return value stays the same: the collected output, or whatever was gathered before the IOException. I'll update the doc comment to mention the cleanup. A test should check that a failing or partial read still returns the collected text and that destroy is called.